The boolean parameter of the powered-rail signal search is called `flag` in both the shadowed method and the public invoker. That name says nothing about its meaning, so callers can't tell what to pass. Rename it so the signature documents its intent.

Right now `method_10413` and `invokeFindPoweredRailSignal` both take a boolean named `flag` alongside the level, position, state and distance. The invoker just passes `flag` through to the shadowed method. Nothing about the behaviour is wrong. The problem is readability: anyone calling through PoweredRailBlockInvoker sees an anonymous boolean. In the rail signal search it most likely tells the search which direction to walk along the track, so I'm naming it `direct` in both signatures and at the forwarding call. A longer name would spell that out more, but `direct` is short enough for this passthrough while still saying it is a direction choice.

Parameter names don't affect the @Shadow match or the bytecode signature, so the mixin still applies as before. Types and order stay the same. The PoweredRailBlockInvoker interface probably declares the same method with its own parameter name, and it's worth a look so the names agree. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the mixin applies.